Several Robolectric test classes for the messaging app each start a fake MMSC server in setUp, point the telephony stub at its URL, and stop it in a tearDown. Several tests also each keep a private helper that reads a message's thread_id. This boilerplate is copied across files and is easy to get slightly wrong, for example by leaving a cursor unclosed. The MMSC lifecycle and the thread lookup should each live in one shared place that every test uses the same way.

Right now every MMS-facing test, such as PushReceiverTest, ComposeSendMmsTest, DeferredMmsTest and TransactionServiceTest, does the same thing. In @Before it calls new MmscServer().start() and passes mMmsc.getUrl() to TelephonyProvider.setMmsc with null and -1. In @After it calls mMmsc.stop(). Separately, PushReceiverTest, OpenThreadTest and ConversationTest each query a Uri for "thread_id" with their own private threadOf. ConversationTest's version closes the cursor without a finally.

I'll turn the server lifecycle into a JUnit rule produced by MmsPlatform.mmsc(server). Each test keeps a final MmscServer field so test bodies can still read what the server got, and exposes the rule through a public @Rule field. A rule is better than a shared base class: these classes already differ in @Config and setUp, and a rule composes with that. Its stop step probably runs in a finally, so the server is stopped even when a test throws. setUp keeps only what is specific to each class, such as the PduCache purge or ShadowStatFs registration. The TelephonyProvider and After imports go away. Each private threadOf becomes a static import of SmsHost.threadOf. That helper can't use each test's mContext, so it probably gets the content resolver from the application itself. I need to check that.

Each test's own assertions stay the same. What needs pinning down is behaviour across the changed classes: an MMS still reaches the fake MMSC, and running many tests in a row leaves no server or MMSC setting behind. A failing test should not leave either behind for the tests after it.